The presenter factories implement and return an unclear type, `dagger.a.b_2`, rather than Dagger's factory interface. They should be declared against Dagger's `Factory` type so the bindings read clearly, match the rest of the injection code, and stay consistent across every presenter factory.

Right now UserAuthPresenterFactory implements `dagger.a.b_2<UserAuthPresenter>`, and its static `create` method takes the activity and AuthApi providers and returns that same type. `get()` builds a new UserAuthPresenter from `activityProvider.get()` and `authApiProvider.get()`. I can't tell from the name what `dagger.a.b_2` is. The intent is clearly Dagger's per-binding factory, so I'll import `dagger.internal.Factory` and use it both in the implements clause and as the return type of `create`. The constructor and `get()` keep their behaviour.

The same fix is needed in the sibling factories: ZhimaAuth, CarAuth, EmailAuth, PhoneAuth, Login, GroupTag, Register and FileUpload. The `_Factory` classes implement the raw type, and I'll keep them raw rather than add generics in this pass. I still need to check whether `dagger.a.b_2` is referenced anywhere else. A compile of the injection graph is the real check, and a small test could confirm that `create(...)` returns a `Factory` whose `get()` gives a fresh presenter on each call.